In the cell comparison's variables loop, the comments around the match flag say the opposite of what the code does. They claim a matched left entry still gets recorded as right-missing. Readers trusting them will misread the diff results, so the comments need to describe the real behavior.

In the variables comparison, when a left entry finds a similar right entry, both are removed from `leftList` and `rightList`, `matchFound` is set to true, and the inner loop breaks. The block below it logs "Diff 15:= variables, right missing" and calls `addNestedResultsLeft` with a null right side. That block is meant only for left entries with no partner. Two comments get this wrong. The one above `matchFound = true` says a match leads to the left entry also being recorded as right-missing. The closing-brace comment reads `end if (matchFound)`. I still want to look at the `if` that opens this block to confirm it tests `!matchFound`, and then fix both comments to match.

This is a comment-only fix. Logic and log text stay as they are. The eFix loop in `WebSphereServerCompare` has the same inverted comment around `if (matchFound) continue;`, so I'm correcting it in the same change to keep the two files consistent. A test should check two things. A matched variable pair produces no right-missing nested result. A left variable with no counterpart produces exactly one, with a null right object.